The task edit page still runs through its own screen and the older task edit form, while the rest of the app has moved to the shared screen shell and the shared task editor. That leaves two versions of the same page to keep in step. The page should be hosted by the same shell as the settings screen, and it should show the shared task editor. Every edit should still reach the task edit view model's onEvent. While the task loads, the form stays hidden and the padded column remains.

Today TaskScreenContent waits until state.value.loading is false. It then casts handler to TaskEditViewModel and calls TaskEditForm with a bound viewModel::onEvent, the view model's current state and the text. The class also implements Function3 so that a ComposableLambda can call it. The comment there names only GroupedItemsList, which builds kind 3. UiHelpersKt.settingsScreen is about to host the task edit page, and it builds this class with kind 1 into a ComposableLambda too. So the Function3 path now has a second caller, and the comment should name both. The separate TaskScreen composable in app.ui3 is going away. Its start-up work (loading the task, the once-a-minute processor countdown, navigation and messages) moves into an effect that settingsScreen starts.

I'm swapping TaskEditForm for AbstractValueDecoder.TaskEditor, the editor the other screens already use. It does not take a plain lambda. It takes a DispatchFunction, so I wrap onEvent in one. The wrapper carries arity 1, the view model as receiver, TaskEditViewModel as owner, the name "onEvent" and the signature "onEvent(Lapp/gift/ui/TaskEvent;)V". The editor also wants the composer and a changed mask, so I pass currentComposer cast to S.p_2 and 0. A wrapper object probably compares stably across recompositions, unlike a fresh lambda, but I haven't confirmed that.

There are edge cases to watch. The loading guard must stay as it is, so the padded Column is still drawn while the form is left out. settingsScreen's viewModel is becoming nullable, and handler is still cast directly, so I need to check that kind 1 always gets a TaskEditViewModel. Tests should pin down a few things. No form appears while loading. The editor appears once loading ends. An edit event arrives at onEvent. And calling the content through the Function3 entry with kind 1 renders the page.